When pages are dropped from one end because the list exceeds its maximum size, the presenter crashes with a NullPointerException instead of handling the drop. The dropped side should be reported as not loading with its end not reached. Any pending access should stop being waited on, so that a small maximum size cannot keep re-triggering loads from hints in an endless loop.

In the `SuspendDispatchLambda` coroutine, the `DropEvent` branch refreshes `presentationState` and publishes a new snapshot. After that it only touches the drop event and `loadStateCollection` for their classes and throws a `NullPointerException`. It does this both on the direct path and when resuming at state 6 after `CoroutineSupport.throwOnFailure(result)`. Every drop therefore kills collection. The fix in both places is to call `loadStates.set` with the drop's `loadType`, `false` and `NotLoadingState.NOT_ENDED`, and to clear `lastAccessUnfulfilled` on the `PagingPresenter`. Clearing that flag matters. If it stays set after its pages are dropped, the presenter probably keeps asking for the same access, loads pages, exceeds the maximum again and drops them, round and round. On the resume path I return from `finish` after updating, unlike the direct path, which carries on past its block.

The page store's handling of the remove event has to match. It should set the source state for the event's own `loadType` rather than null, and take the remaining placeholders for that side. It should remove `maxPageOffset - minPageOffset + 1` pages from the front for a prepend drop or from the back otherwise. Tests should cover a drop on each side. Each should check that the load state becomes not-loading and not-ended, that the unfulfilled flag is cleared, and that the right pages and placeholders remain. A small maximum size should also settle instead of looping.